When the download file has no suffix, the name offered to the browser literally ends in "null". When reading or sending the file fails, the client gets an empty or broken response instead of a proper error. The download name should stay clean, and failed downloads should return a clear not-found status.

In DownLoadFileServlet, if a real file name is supplied, it is built by appending fileSuffix. Java string concatenation turns a null fileSuffix into the text "null", so a file with no extension downloads as something like "reportnull". I treat a null suffix as an empty string. That way a supplied name is used as it is, and the branch that falls back to tmpFileName stays unchanged. Where fileSuffix gets computed probably needs a look, but guarding at the point where it is used covers every caller.

In the catch block, the exception is only printed. Whatever headers or partial body were already set go out as a seemingly successful response. I check response.isCommitted() first, because once bytes have been flushed neither reset() nor sendError() can be used. If the response is not committed, I reset it and send SC_NOT_FOUND. Tests should cover three cases: a null suffix yields a name with no "null" in it, a missing file returns 404, and a normal download is unaffected.